When a bounding box moves diagonally into a floor, the whole move seems to be treated as blocked, or reported as a sideways hit. The horizontal part of the move should still happen, and only the fall should stop. Platformer characters must be able to land while moving sideways.

BoundingBox.set probably checks the combined target rectangle against every other box. If that rectangle overlaps anything, it likely rejects both axes or raises COLLISION_X even though the blocker lies only below. That stalls a character that lands while walking. I plan to resolve each axis on its own. First I try the new x at the old y, then the new y at the resolved x. Each axis gets its own flags: COLLISION_X for horizontal, and COLLISION_Y with its sign for vertical. Snapping the box onto the floor surface is another option, but I keep the current idea of leaving a blocked axis where it was. Axis order matters at corners, so it needs to be consistent.

The test needs a wide floor under a box and a move of (+5, +35) that would sink into it. It should pin the box's location at (5, 10), check that COLLISION_Y_POSITIVE is set, and check that COLLISION_X is not set.